The toast helper that shows news-arrival messages, along with several dialog builders, uses local names that are unclear or off-style, such as `inflate`, `news_arrival_toast`, `height`, `btn1` and `btn2`. Some builders also carry empty leftover blocks. This is a readability cleanup: names should say what each value is, and behaviour must not change at all.

In `createNewsArrivalToast` the `LayoutInflater` local is called `inflate`, which reads like the method name it calls. The inflated view is named `news_arrival_toast` in snake_case, which sits oddly in Java. The value passed as the y offset to `setGravity(Gravity.TOP, 0, ...)` is called `height`, but it is an offset from the top edge, not a height. I'm renaming these to `inflater`, `toastView` and `yOffset`. The existing comment already describes the offset, so the new name fits it. I'm leaving the arithmetic, the layout ID, the text ID and the duration handling exactly as they are.

The sibling dialog builders get the same treatment: the empty `if (headerView != null) {}` blocks go, redundant parentheses around casts go, and `btn1`/`btn2` become `positiveButton`/`negativeButton`. These are purely local renames, so no callers change. A test only needs to confirm that the toast still shows the given message with Gravity.TOP and the same y offset, and that each dialog still sets its title, message, button labels or code image.